The shared formatting and utility helpers (configured locale, integer division, badge counts, durations, GIF counts, activity-inactive check) are used as extension calls on Int, Context, Activity and lists. That makes them look like members of those types. We want them called as ordinary functions that take the value as an argument, with the same behaviour everywhere they are used.

In this adapter the helpers are called as receivers: `context.getConfiguredLocale()` after `buildContentSpannable`, `audioPlayer.duration.divideToInt(1000)` to turn milliseconds into whole seconds, and `comment.favoursCount!!.formatBadgeCount()` for the like count. The helpers are probably moving from extension functions to plain top-level functions. Once they do, every receiver-style call stops compiling. So each call has to pass the former receiver as the first argument. That covers this adapter, `InnerDetailNewFragment` (`countGifs`, `formatBadgeCount`, `isActivityInactive`) and `CommentDetailFragment` (`divideToInt`, `formatDuration`, `isActivityInactive`). Other callers still need a search. I could keep thin extension wrappers for compatibility, but that leaves two spellings for the same thing, so I'd rather update the callers.

This is a purely mechanical rewrite, so behaviour should not change. The `Locale.setDefault` call must still come right after the spannable build, because the comment says the default locale stays pinned to CHINA until it is reset. `favoursCount!!` still throws on null, and a nullable `activity` is now passed explicitly to `isActivityInactive`. Tests should pin the helper outputs, for example `divideToInt(65000, 1000)` giving 65. Badge and duration formatting should be checked against the values they produced before.